On the course daily detail screen, if the request that loads the lesson fails (no network, server error, timeout), the loading dialog never goes away and the screen stays blocked. The dialog should close when the request fails, so the user is not stuck.

In CourseDailyDetailActivity the loading dialog is shown, and then a POST StringRequest goes to URLConfig.BASEADDRESS plus "/course/getCourseLessonById". The success listener handles the response, but the error listener passed to StringRequest is null. A comment above the request even says this: with a null listener, Volley has nothing to call on failure, so the dismiss never runs and the dialog hangs forever.

The smallest fix is to pass a real Response.ErrorListener whose onErrorResponse dismisses the dialog, and to import VolleyError for it. I also update the comment so it describes the new behavior. I am not adding a toast or a retry here; the task only asks that the dialog not stick, and user feedback can come later. A test should force a failed request and check that the dialog is no longer showing. A successful load should still behave as it does now.